When an image is read out of a container over an underlying stream whose skip moves fewer bytes than asked (some only one at a time), the reader lands in the wrong place and returns corrupt PNG data. Skipping over trash PLTE/tRNS chunks and up to the wanted IDAT data should always move the full distance.

ImageInputStream calls m_dis.skip(4) to step over the dummy length in front of each trash PLTE or tRNS chunk. It also calls m_dis.skip(m_idatOffset) to reach the wanted image's IDAT data. InputStream.skip may move fewer bytes than requested and report the real count, and the code ignores that count. With a stream that skips one byte at a time, every later read is misaligned. For the 4-byte length the simplest fix is m_dis.readInt(), which must consume exactly four bytes or throw. For the offset, DataInputStream.skipBytes already loops over skip internally, so I'd rather use it than hand-write a loop the way PakInputStream needs to. I still need to check how skipBytes handles an early end of stream, since it may stop short instead of throwing.

A test should build a small container with two images, one with a tRNS chunk and one without, and read it through a FilterInputStream whose skip is capped at 1. It should then check that each image's bytes come out exactly, which covers both the PLTE and the tRNS branches.